The network field-ordering annotation is written several ways across packet and bean classes, as value=, tag=, id= and index=. RoomProxyInfo uses value= on its seven fields. Field ordering should be declared in one uniform way everywhere, so the serializer reads it consistently and new classes have one pattern to copy.

Right now RoomProxyInfo marks name, provider, group, recommend, zoneid, addresses and channel with NetField(value = 1) through NetField(value = 7). Other classes set the same ordering through tag, id or index. One class's imports already point at FieldIndex in the framework network package, and the codebase is moving to that annotation, which takes the index as its single positional value. I'm switching every field here to FieldIndex(n) and keeping each number exactly as it is, since the peer matches on these indexes. Renumbering or closing gaps would break the wire format. This class starts at 1 and has no gaps, but others, such as CEventVideoRoomLuckyDrawRes skipping 4, must keep their gaps.

The separate RoomProxyAddress class gets the same treatment. The import lines in this file probably need updating to FieldIndex, and I still need to check that one. Comments that still mention NetField by name, like those in CEventHappyGoldenEggPublishNotice and CEventGetUserServiceInfoRes, probably deserve a later touch. A test should round-trip a RoomProxyInfo with addresses and confirm the field order and values are unchanged.